Comments in SmartPauseDiagnosticEntry (and several sibling data classes) name a helper called h4.h_2.e or h4.h_2.a. The code actually calls Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Readers can't connect the two, so the comments should name the real calls.

In SmartPauseDiagnosticEntry, the constructor null-checks reason and runtimeState with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In equals, strings and nullable boxes go through Intrinsics.areEqual, while primitives and enums use ==. The explanatory comments name h4.h_2.e and h4.h_2.a instead. Those names are unclear and don't appear in the calls beside them, so a reader has to guess they mean the two Intrinsics methods. The explanation itself is accurate; only the names are wrong.

I'll replace each unclear name with Intrinsics.checkNotNullParameter or Intrinsics.areEqual, matching the call it describes. I'll keep the comments rather than delete them. They still carry useful facts: which parameters are null-checked, the field order in equals, and which fields are compared by value. ExtendedNotificationParams, Path, OutboundNetworkPath and SmartPauseConfig carry the same wording and need the same edit. Others probably do too, so I'll search for any remaining mentions. Behaviour doesn't change, so no new test is needed. Existing equals and constructor tests should still pass.